Columns currently attach to and detach from a ColumnTableView. That ties them to one concrete table view even though what they need is the broader settings scope that hosts and panels already expose. Columns should attach to that scope so they work with any host that provides it.

Today AbstractTextColumn keeps a ColumnTableView field, and its attach and detach methods take a ColumnTableView. Both methods reject a null argument with an IllegalArgumentException. The Column contract is moving to SettingsScope, which SyncPanel2 already exposes through getHost(). So this class has to follow: the stored field and both overrides change to SettingsScope, and the null checks stay as they are. Adding an adapter from scope to table view would be a second path for the same object, so I'd rather change the type directly.

Other code must move in step. AbstractExpansionRenderer, AbstractCheckColumn and TextTableWriter change the same way, and AbstractCheckColumn also gains a type parameter T for isChecked, setChecked and isCheckable. Any other Column implementations and callers of attach still need a look. Whatever AbstractTextColumn later calls on view must exist on SettingsScope, and I need to check that before compiling. A test should attach a text column to a SettingsScope, confirm that detach clears it, and confirm that a null argument still throws.